Possible-result-point markers from the barcode decoder appear in the wrong place on the camera preview whenever the crop region is scaled. The offset is right only when the scale factor is close to 1. The points should map back to preview coordinates exactly, whatever the scale, so the overlay lines up with the barcode.

The ResultPointCallback in DecodeThread gets points in crop-region coordinates. Right now it just adds originalBorderX and originalBorderY to them. The existing comment admits this is exact only when the scale factor is near 1. The crop the decoder sees has been enlarged, so its points live in the scaled space. Adding an unscaled origin mixes two coordinate systems. The fix is to add the enlarged origin, resizedBorderX and resizedBorderY, and then divide by changeCoefX and changeCoefY. That undoes the scaling and lands the point back in preview space. I truncate the decoder's coordinates to int before the arithmetic and again at the end. I also update the comment to match.

I should confirm that changeCoefX and changeCoefY can never be zero where the callback runs, and that the resized borders use the same axis convention as the coefficients. The preview is rotated 90°, so a swapped width and height could slip in. A test should feed known crop points through the callback with a scale factor well away from 1 and check that the expected preview coordinates come out.